The data module no longer builds against the current utility and config code. Every place that reads the phone's coordinates uses property syntax on GPSUtils, and those references no longer resolve. Three list endpoints also stop compiling: the user's device list, the grouped device list and the supported PID list. They depend on typed response parsing followed by `newAwait()`. I want these calls to compile again and to keep behaving as they did. The same lat/lng values must go to the server, and the same `IAwait` result types must come back, so callers need no changes.

Today `HttpModel` builds a large number of requests that attach the device's position. Login, registration, code login, the config lookups, user-info fixes and `getPositionCity` all send `lat` and `lng` as full-value strings. `getCountryList` is the exception: it sends them truncated with `toInt`, as its comment describes. Every one of these reads `GPSUtils.latitude` and `GPSUtils.longitude` as Kotlin properties. `GPSUtils` now probably exposes its coordinates only through `getLatitude()` and `getLongitude()` functions, so property access no longer resolves. The same kind of mismatch runs through the neighbouring code. `SingleBleDevice` has to override `getMacAddress`, `getDeviceNetType` and `getCheckOnline` as functions. `HttpConfig` turns several URL getters into properties. The `BleDevice` extensions gain callable forms. This file is one part of making the accessor styles agree again.

For the coordinates, the fix is mechanical. I call the getter functions explicitly at every site and keep each conversion exactly as it is. Full-value calls stay `toString()`, and the country-list call stays `toInt()`. The truncation toward zero that the comment documents therefore carries on unchanged, for example -0.9 still becomes 0. I am not changing what the server receives. I am only changing how the value is read.

The three list endpoints are harder. `getUserDeviceList` and `getUserGroupDeviceList` ask for `toResponse<UserDevicesPo>()`, and `getSupportPidList` asks for `toResponse<List<String>>()`. Each then calls `newAwait()` to adapt the result to `IAwait`. Both the typed parse of these shapes and the `newAwait` adapter probably no longer resolve. A generic `List<String>` is also awkward for reified parsing. I could try to restore that adapter. However, most other endpoints in this file already return `toResponse<JSONObject>()` directly as an `IAwait<JSONObject>`, so the JSON path is known to work here. I will request `JSONObject` for these three and wrap each in a small dedicated awaiter. Each awaiter turns the JSON into the declared type when awaited. The interface signatures stay `IAwait<UserDevicesPo>` and `IAwait<List<String>>`, so no caller has to change.

The edge cases sit in that conversion. The device list and the grouped list share `UserDevicesPo` but come from different endpoints, so their payloads may not have the same shape. Each awaiter has to map its own payload and must not assume the other's. The PID list must come out as an empty list when the server returns none, not as null, and it must keep order. Missing or null fields in the device payload should come out the way the typed parser treated them before. Parse failures should surface through `await` as errors, the same as other response failures, and should not be swallowed.

Beyond this file, I still need to write the three awaiter classes next to the model. I also need to search the rest of the project for remaining `GPSUtils.latitude` or `longitude` property reads. Any leftover reads of the `HttpConfig` URLs, or of `BleDevice.deviceId` written as a call, need a look as well, so the whole build resolves together.

Tests should pin down two things. First, given representative JSON bodies for the device list, the grouped list and the PID list, including empty ones, each awaiter must produce the same `UserDevicesPo` or `List<String>` the old typed parse did. Second, the outgoing `lat` and `lng` parameters must stay byte-for-byte the same: full strings on login and config calls, whole-degree integers on the country list.